When a user takes a photo of themselves in a sneaker and shares it, the saved image file does not say which sneaker it shows, so whoever receives it sees a meaningless file name. The shared photo should be named after the sneaker the user chose in the feed, as "<sneaker title>.jpg". It should still be saved in the images-to-share folder and shared as a content URI. This matters most for returning users, who pick a model from the feed carousel before taking the picture, and the flow should be covered end to end.

The existing end-to-end photo test starts as a brand-new user. It waits for the onboarding screen, taps "Let's try" to open the try-on screen with the family policy dialog over it, and closes the dialog. It then takes the photo and checks that the file lands in `imagesToShareDir` and is shared as a content URI. It never checks the file name. It also never goes through the feed, so no sneaker is chosen there.

I want the shared file to be named after the chosen sneaker's title. That title lives in `FeedViewModel.selectedSneaker`, so the natural test is a returning user, not one going through onboarding. I set `isOnboardingDone` and `familyPolicyShown` in the "settings" preferences before launch, and the app should open straight on the feed. I wait until the `feed` RecyclerView has more than one item and the session has loaded model "NV-100". The carousel items ignore clicks during a 300 ms debounce, so I sleep 350 ms before clicking position 1. Then I wait for the session to switch to "NV-110", which proves the selection reached the SDK and not just the UI. I could keep the onboarding path and name the file there, but on that path it is not clear which sneaker is selected, so a name assertion would test nothing useful.

In the app, the code that writes the photo into the share directory has to get the title from the feed's selected sneaker, probably through the same view model the activity already holds. I still need to check a few things there. Titles may contain characters that are not valid in file names, such as a slash. If nothing is selected yet, the name needs a sensible fallback. And saving a second photo of the same sneaker must overwrite cleanly or get a unique name, not fail.

The test should pin down three things: the file's parent is still `imagesToShareDir`, its name equals the selected sneaker's title plus ".jpg", and the share intent still carries the content URI. Closing the share screen should still return to the previous screen as before. To compare the name, I read the expected title from the same `FeedViewModel` through Koin's `getViewModel`, not a hardcoded string, so the test does not depend on catalogue data.